On the fan letter idol change screen, the activity switches itself into a loading state as soon as the list is set up. Progress display should be driven by the list load itself rather than the activity, and the list should use the standard vertical RecyclerView layout manager. The member selection screen needs the same treatment.

Right now `setUpList` calls `setLoading(true)` before the toolbar title is set and the presenter is attached. It also gives `listView` an `NpaLinearLayoutManager`. The presenter now shows the progress view when `start` begins the "idollist" request and hides it in `onFinish`, whether the request succeeds or fails. It also reveals the list on success. That makes the activity's up-front `setLoading(true)` a second, separate loading signal. I don't know where that signal is cleared, and if nothing clears it, the spinner would probably stay up.

So I'm dropping the call and letting the presenter own visibility. I'm also switching to a plain vertical `LinearLayoutManager`, since that's the layout the list needs, and removing the now-unused import. `FanLetterMemberSelectActivity` gets the matching edit, swapping in `GridLayoutManager` and using `setToolbarTitle`. A test should pin down three things: progress is visible during the idollist call, it is gone after both success and error, and the list becomes visible only on success.